Leaving the deposit limit screen crashes the app when the amount field holds text that is not a valid number, such as a lone separator or other junk. Leaving should never crash. A malformed amount should count as an unsaved change, so the close-without-saving dialog logic applies.

Right now the click handler reads the amount text from the SettingsEditText and, if it is not blank, compares presenter.limitAmount with Double.parseDouble(amount). That is all inside one ternary passed to showCloseWithoutSavingDialog. Any input that parseDouble rejects throws a NumberFormatException straight out of onClick, and the screen crashes. A blank amount skips the parse, so it falls back to the existing closeAllowed value.

I'll pull the decision out of the ternary into a plain if. For a non-blank amount, closeAllowed becomes whether limitAmount equals the parsed value, and a NumberFormatException sets it to false. An unparseable entry is clearly different from the saved limit, so treating it as unsaved matches the comment's intent. I could make the field only accept valid numbers, but the handler still has to cope with whatever text arrives. So I'll keep the check here, right at the parse.

closeAllowed gets reassigned, so it must not be final. That probably needs a look where it is declared. Tests should cover a blank amount (the prior value is kept), an equal amount (allowed), a different amount, and garbage text (both not allowed, with no exception).